Several album binding classes still implement a view-binding interface and call a child-view lookup helper whose names are unclear. The album fragment, camera fragment and video preview item bindings are among them. The lookup helper also takes its arguments in the reverse of the usual order. Other bindings in the project already use the ordinary view-binding interface. These bindings should match them: use the standard interface and the standard library call for finding a child view by id. Binding must behave as it does today. That means the same views are required, in the same order, and the same missing-view failure.

Right now `AlbumFragmentAlbumBinding` implements `OooO00o_2` and finds each of its views with `OooO0O0_2.OooO00o(id, rootView)`. It checks `album_btn_arrow` first and `album_v_viewer` last. Each result is cast to its concrete type: `IconImageView`, `TextView`, `AlbumListView`, `AlbumScrollView`, `AlbumSquareViewerLayout` and so on. If any lookup returns null, the code breaks out of the `missingId` block. The comment there says that only the first missing view in this fixed order is named in the exception. The camera fragment binding and the video preview item binding follow the same pattern with the same two oddly named types.

The problem is readability and consistency, not behaviour. It is unclear what `OooO00o_2` and `OooO0O0_2` stand for, and `FragmentAlbumBinding` already implements `ViewBinding`. I want every binding to read the same way: implement `ViewBinding` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentAlbumBinding` currently goes through a separate `ViewFinder` helper, so it moves to the same call.

There are two other options. I could just rename the two unclear types in place, or route everything through `ViewFinder`. Both would keep a project-local helper that duplicates a library call. The library function is the one view binding code normally uses, so anyone reading these classes will recognise it. The interface stays the project's own `unnamed.ViewBinding`, the one `FragmentAlbumBinding` already uses. That way callers typed against that interface keep working.

The argument order needs the most care. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call site swaps them. The id is an `int` and the root is a `View`, so a missed swap will not compile. That is a useful guard. Semantics are a bigger worry. I still need to check that `OooO0O0_2.OooO00o` really searches the root's descendants the same way `findChildViewById` does, including how it treats the root view itself. If it differs, a layout could start or stop binding. I also need to confirm the viewbinding artifact is on this module's classpath. The lookup order, the null checks and the `break missingId` path all stay as they are, so which view gets reported as missing does not change.

Beyond the four files I'm editing, I have to move every other class that implements `OooO00o_2` or calls `OooO0O0_2` over too. After that I should search for remaining references to both types. Anything that declares a parameter or field of type `OooO00o_2` has to change to `ViewBinding` so the bindings still fit. Once nothing refers to them, the old types can probably be deleted. `FragmentAlbumBinding` also switches its `Preconditions` import to `Preconditions6`, and I need to check that this resolves.

For tests, I would inflate each affected layout and bind it. Each binding should succeed and return the expected concrete types, and its root should be the inflated view. Then I would bind a copy of the layout with, say, `album_tv_title` removed. Binding should fail with an exception that names that id. If two views are missing, the failure should name the one that comes earlier in the lookup order. That pins down the ordering the class comment promises. Finally, a check that each binding is assignable to `ViewBinding` guards the interface switch.